The TradeNow test class names its tests after job numbers. The class comment reads "Jobs 70-77", and each method carries a prefix such as job70_ or job76_. Those numbers mean nothing to someone reading the test report or the code without the external list they refer to. Two methods also share the job73_ prefix. The tests should describe TradeNow behaviour in plain words, in their class comment and in their method names. The sibling RoboTrader, Portfolio and menu tests should read the same way. This makes the suite understandable by itself.

Right now the TradeNow test class opens with a comment saying it covers "Jobs 70-77". Every test method is prefixed with a job number: job70_landingFollowsTheAccountsState, job71_ through job77_theAccountsHoldings, and job73_ used twice. The rest of each name already says what the test checks, such as selectTheActiveAccount or buyTenAtMarketPreviewThenConfirm. So the prefix adds only a pointer into a numbering scheme that lives outside the code. A reader has to go and find that list to make any sense of the numbers.

The problem is that these tests were organised around that external job list. The numbers then leaked into identifiers and comments. The same pattern shows up elsewhere. RoboTraderJobsTest has "Jobs 65-69" and job65_ to job69_. PortfolioJobsTest has "Jobs 31 and 44-52" and job44_ onward. MenuTest mentions jobs 101 and 102, and it has a "Job 70:" comment beside the TradeNow menu check. It also has a comment about "Other issues' screens", which refers to the same work-item framing. I want all of these cleaned up together so the suite speaks one language.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. Each class comment then names the area under test instead of a job range. For this class that means "TradeNow from My Stocks and the stock options menu, against the server's simulated brokerages." I considered two alternatives. Reordering or grouping the methods would be more churn than this needs. Replacing the numbers with another prefix scheme would lose nothing but gain nothing either. I'm also leaving the class names alone, for example TradeNowJobsTest, even though they still contain "Jobs". Renaming a class means moving its file and touching anything that refers to it, and the method and comment cleanup stands on its own.

There are edge cases to check. The two job73_ methods become acceptTheBrokerageAgreement and fromAStocksTradeNowItemTheAcceptedAgreementGoesOnToTheTicket, so they stay distinct. Methods within each class must still have unique names after their prefixes are stripped. In PortfolioJobsTest, job44_ and job49_ each cover two methods, and their remainders differ, so that works. Something may select tests by name, such as a filter in a build script, a CI configuration or documentation. That still needs a look, because a pattern like job7* would silently match nothing afterwards. Comments that mention job numbers in prose need rewording too, not just removal, so they still make sense. In MenuTest, for example, that means "feedback, share and sign-out".

No behaviour changes, so no new assertions are needed. The check is that every renamed test still compiles and runs. The test count should match the count before the rename, so no method is lost or accidentally shadowed. A search across the test sources should turn up no remaining jobNN_ identifiers or "Job NN" comments.